The chart view on the new screens still reads everything from the old session and profile layer. The header subtitle takes the car name from the old profile lookup. The status text and dot come from the old per-activity session. Labels use the old fonts and the old status-code text. So the chart can disagree with the rest of the app: wrong car name, a connection state that doesn't match the shared connection, untranslated status, mismatched typefaces. The chart should read the shared dashboard state, vehicle and connection, and match the gauges' look and translated labels.

ChartView currently does four things against the old layer. In the constructor, labelPaintOrSubtitle is filled from SessionManager.profileFor(activity).name(). In the header drawing, the connection state comes from SessionManager.INSTANCE.sessionFor(activity).connection.state, and its text comes from StatusText.of(state.code). In drawText, the typeface switches between Fonts.emphasis and Fonts.regular. The grid and value drawing cast scaleOrTicker to ChartScale, read its convertValues flag and call converter.convert. The other screens are being built on DashboardStore, where the connection is shared and outlives a single screen, and they use GaugeStyle and Strings.translate. This view is the odd one out.

The cause is simply that ChartView was never moved over. The vehicle name should come from DashboardStore.getVehicle(activity). The connection state should come from DashboardStore.INSTANCE.getConnection(activity).state.state, so the status the chart shows is the one the connection screen shows. For the label I want Strings.translate(state.label) instead of a separate code-to-text table, so translation stays in one place. The emphasized and regular typefaces become GaugeStyle.condensedBold and GaugeStyle.condensedNormal, to match the gauges drawn beside the chart. I could keep thin adapters from the old types to the new ones, but that would leave two sources of truth for the connection. Pointing the view straight at the store is cleaner.

The scale object changes type too. scaleOrTicker now holds a Tracker. Its inverted field plays the role that convertValues had, and its converter is reached through ValueConsumer.accept. I keep the branching exactly as it is. A null scale means both grid labels and values are drawn unconverted. When the flag is set, values go through the converter and the grid labels show the raw 0, 10 and 20. When it is not set, the grid labels are converted only if a converter exists. Converted values that are infinite or NaN are still pinned to the top of the chart. The value path assumes the converter is non-null whenever the flag is set, as it does today. I leave that assumption alone, but I need to confirm that Tracker guarantees it. The cast to ValueConsumer also needs checking against what Tracker.converter really holds. It is unclear to me why the flag is called inverted, so I'll read Tracker before trusting that it means "convert values".

Other things to check: the dot colour still switches on state.ordinal(), so the new state enum has to keep the same ordinal order, or that switch picks the wrong colours. The clock, the ticker TaskRunnable and the text-width layout stay as they are. Any leftover callers of SessionManager, Fonts, ChartScale or StatusText elsewhere probably need the same move. I'll search for them rather than assume they're gone.

A test should pin down four things. The subtitle equals the store's vehicle name. The status text equals the translated label of the shared connection's state. The dot colour follows each state. With the flag set, values pass through the converter, NaN or infinite results land at the top, and grid labels stay 0, 10, 20. With the flag unset and a converter present, the grid labels are converted. With a null scale, nothing is converted.